On the person home screen, changing pages only updates which list the collapsing header layout tracks when a tab is tapped. A swipe to another page leaves it pointing at the old list, so header scrolling follows the wrong content. Swipes should update it the same way a tab tap does.

Right now PersonHomeActivity attaches mPagerSlidingTabStrip to mViewPager and registers an OnTabSelectListener. I'm assuming that listener is what updates scrollableLayout's helper with the current fragment, but it only fires on a tab tap. A swipe changes the page without any tap, so the helper's current scrollable container stays on the previous fragment. I'd rather hook page selection than add more tab-tap logic. It covers swipes, and likely any programmatic page change too, though that still needs a check.

In onPageSelected I'll cast fragmentList.get(position) to ScrollableHelper.ScrollableContainer and pass it to setCurrentScrollableContainer. That assumes every fragment in the list implements the interface, which I should confirm. I'm registering it on the strip with setOnPageChangeListener, not directly on the ViewPager. From my note, the strip probably keeps a single page listener, so when this setup runs again on a reload the new listener replaces the old one instead of adding another. A test should swipe between pages and check that the helper's container matches the visible fragment.